The DTO toString methods in the push-notification gateway call string-building helpers from a class with an unclear name, g.b.a.a.a. Other DTOs and adapters use yet other helper classes. Every DTO should use one consistent helper class, so toString code reads the same everywhere and is easier to maintain.

Right now RegisterFutureFlightsRequestDataCardFlightSeat.toString builds its text through two static calls on g.b.a.a.a. a.y starts a StringBuilder with the class prefix. After id and ", seat=" are appended, a.q appends the seat string, adds the closing ')' and returns the result. Sibling classes reach for OutlineHelpers, CheckedStrings, StringBuilders, StringHelpers or the same g.b.a.a.a. So the same few operations are spread over several differently named classes. I am moving all of them onto com.android.tools.r8.GeneratedOutlineSupport rather than picking one of the existing helpers. That class is probably already used elsewhere in the project.

For this class the mapping is direct. C creates the builder from the prefix. w appends a String value and a char, then returns the text. That matches how w replaces StringBuilders.appendAndBuild for String fields in other DTOs. Values that are lists or objects go through z instead, so I have to choose the overload that fits each field's type. The output must not change. A test should build a seat with a known id and seat. It should check that toString gives the class prefix, the id, ", seat=", the seat value and a closing parenthesis.